The generated serializers for the rapport model classes, such as RapportActionResponseData and RapportActionRule, route their work through project-local helpers with unclear names (UiHelpers2, SleepUiHelpers, Preconditions, PluginGeneratedDescriptor, StructEncoder, Generated) instead of the kotlinx.serialization library's own types. As a result, these classes do not read or behave like ordinary kotlinx.serialization output. Missing fields and unknown element indices should surface as the library's standard exceptions. The serializers should build on the library's real descriptor, encoder and decoder types, so that callers and tooling can treat these models like any other `@Serializable` class.

Right now RapportActionResponseData has one required field, `rule`. Its synthetic constructor checks the `seen` bitmask against 1. If the bit is missing, it calls `UiHelpers2.throwMissingFields` and then `throw null`. The nested `$serializer` has four more dependencies of this kind. It builds a `PluginGeneratedDescriptor` and returns `SleepUiHelpers.emptySerializers` from `typeParametersSerializers`. It also writes through a `StructEncoder`. When it decodes an unknown index, it calls `Preconditions.throwUnknownIndex(element)` and then `return null`. The `@Generated` marker and the `@Serializable` annotation also come from that same unnamed package. Everything that carries real meaning here already has a counterpart in kotlinx.serialization, so these indirections only hide what the code relies on.

I'll point each of these at the library directly. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from `kotlinx.serialization.internal`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. `Serializable` comes from `kotlinx.serialization`. In place of `@Generated`, the `$serializer` gets the `kotlin.Deprecated` HIDDEN annotation with the usual "synthesized declaration" message, which is how the plugin normally marks this class. I could have kept thin wrappers around the library calls, but they would add nothing except another name to trace. I'm leaving `Intrinsics` and `SerializerWithChildren` alone for now. Whether they also map cleanly onto library types still needs a look.

The unknown-index branch needs care. The old code relied on a helper that throws and then kept a dead `return null` after it. Throwing `UnknownFieldException(element)` directly removes that fake return path, and the control flow no longer depends on the helper's contract. For missing fields, I keep the `throw null` after `throwMissingFieldException`, because the compiler still needs to see that the branch ends. The descriptor keeps its serial name "ai.today.cloud.RapportActionResponseData", its element count of 1 and its `rule` element flagged as not optional. So the wire format should not move.

The same treatment applies to every sibling model that follows this pattern: RapportActionRule, RapportLevel, RapportRealtimeWireUpdate and probably others in the package. Each has the same missing-field, empty-serializer, descriptor and unknown-index code. Some also pull in `StringSerializer` or `DoubleSerializer`, which now come from `kotlinx.serialization.internal`. RapportRealtimeWireUpdate additionally picks up `BuiltinSerializersKt` and no longer needs `ChatContentWriter`. Once all of them are switched, I should check whether the old helper classes still have any users, and remove them only if nothing else depends on them.

A test should round-trip a RapportActionResponseData that holds a RapportActionRule through JSON and get an equal object back. It should also check that decoding an object without `rule` raises the library's MissingFieldException. Another check should pin the descriptor: the serial name, one element, and that element named `rule` and not optional. If a format can feed an out-of-range index, decoding it should raise UnknownFieldException.